The keypad's display mode is not persisted. A player can switch the status bar/keypad to another display mode, but the choice is lost on restart and comes back as the default. The mode should be written into the system save (system.dat) alongside the other panel state, right after the top panel's state, and restored from there on the next launch. The status bar code also still refers to the old shop-state and effect-queue types. It needs to work with the current shop screen and effect manager so the clock and battery keep drawing on the shop screen.

Right now the status bar keeps its display mode in the protected int field `mode`. It starts at 0 and only changes through `setMode`. Nothing reads it from or writes it to storage, so every launch starts at 0 whatever the player picked last time. The system save already holds the top panel's state. The keypad mode is a sibling setting that never got a slot there.

I want the persistence code to live in this class, next to `mode`, rather than having the save routine reach into a protected field from outside. On the reading side I'll add a static method that takes the project's `DataReader` and puts `in.readInt()` into `getInstance().mode`. It is static because the system-data loader probably works through the singletons instead of holding a panel reference, and `getInstance()` is how the rest of the class is reached. On the writing side, an instance method takes a plain `OutputStream`, wraps it in a `DataOutputStream` and writes `this.mode` with `writeInt`. I don't close or keep the wrapper. Closing it would close the caller's stream, and the caller still has more of system.dat to write. `DataOutputStream.writeInt` passes its bytes straight to the underlying stream, so no flush is needed here. Both methods declare `IOException` and let the caller handle failures, as the surrounding save code presumably does.

The format is the risky part. `DataOutputStream` writes a four-byte big-endian int. I need to confirm that `DataReader.readInt` reads the same width and byte order, or the value will come back mangled. Position also matters. The field has to sit immediately after the top panel's state, so the system-data read and write paths elsewhere must call these two methods at exactly that point. Old save files that end before this field are another concern. Whether the reader throws at end of data or returns a default depends on how the loader handles a short file, and I should check that before shipping.

In `load` I set the field directly and don't go through `setMode`. I don't know yet whether `setMode` does work that should also run after a load, such as relayout. That still needs a look. Assigning the field at least keeps the load side-effect free and symmetric with the save.

While I'm in this file I'm also moving it onto the renamed types. The shop scene is now `app.shop.ShopScreen`, which the new title scene constructs with `new ShopScreen(9)`. So the `state.getId() == 4` branch casts to `ShopScreen` instead of `game.ShopState`, and the import changes to match. The branch still calls `hasPrevious()` before drawing the clock and Wi-Fi icon, so `ShopScreen` has to keep that method. The `taskQueue` field becomes an `EffectManager` from `EffectManager.getInstance()` in place of `Edge`. Its call sites in this class should compile unchanged if the method names carried over, and I'll check each one.

A test should round-trip a non-default mode: set it, save into a byte buffer, reset it, load through a `DataReader` over those bytes, and expect the same value. It should also check that exactly four bytes are consumed, so whatever follows in system.dat stays aligned. A second case should write the top panel's state and then the keypad mode into one stream and read them back in that order.